The monitor-jobs table defines the percent-done column's type twice: once as the cigar entry in its column-type table and again as a special case in the type lookup. The type should be declared in one place so the two cannot drift apart.

Today getColumnType already returns 103 when the column equals PERCENT_DONE_INDEX, before it ever reads m_columnTypes. The fourth entry in that array, also 103, is never used for that column. It only gives a second place where someone could change the type and get no effect. I am keeping the explicit check, because it is the one the lookup actually honours. I am dropping the redundant entry, so the array covers the URL job name and the two text columns. The column-type comment needs rewording to match, and I am adding a note at the check that index 3 now lies past the end of the array.

The column-name array still lists four names, so the table keeps four columns. The open risk is code that reads m_columnTypes directly, or uses its length as the column count. That still needs a look across the class. A test should confirm that getColumnType returns 100, 0, 0 and 103 for columns 0 through 3.